The helper that waits until every outstanding network request is answered and handled on the main thread lives inside the withdraw test class. Other test classes either reach into that class to use it or keep their own near-copy. The wait should be shared by all test classes, so they don't depend on an unrelated test or drift apart.

Right now WithDrawPutForwardActivityTest has a package-private static answered(). It reads the static CLIENT OkHttpClient off BaseRequest via ReflectionHelpers. It waits until the dispatcher's running plus queued call counts reach zero, then idles the main looper. AgreeMentActivityTest calls WithDrawPutForwardActivityTest.answered() directly, which couples it to an unrelated test. MyOrderActivityTest inlines its own version that only checks runningCallsCount() == 0. That version ignores queued calls, so it can return while a request is still waiting to run. The natural home is AppTestBase, which every test extends and which already has waitUntil. I'll move answered() there as a protected static. Its body stays the same, including the queued-call check.

Then AppTestBase needs the BaseRequest and OkHttpClient imports. The withdraw test drops them along with ReflectionHelpers, which it no longer uses. MyOrderActivityTest replaces its inline wait with answered() and drops the getMainLooper import. Its own ReflectionHelpers use stays. AgreeMentActivityTest calls the inherited answered(). No behaviour under test changes. The existing assertions in these classes should still pass, and MyOrderActivityTest now also waits for queued calls.